The client socket's close path and connection check are fragile. The background close thread can null out a socket that has since been replaced by a new connection. Also, isConnection() throws a NullPointerException when no socket exists, and it leaves the connected flag set after a failed probe. Both should behave reliably across reconnects.

Today the close routine starts a thread that reads the shared socket field when it runs, closes it, and sets it to null. Because SO_LINGER at 30 s can make close() block, that thread may finish long after a reconnect has put a fresh socket in the field. It would then close or null the new connection instead of the old one. My fix is to capture the socket in a final local before starting the thread and close only that instance. The field gets cleared only if it still points to the captured one. A plain null check would not be enough, since the field is probably non-null again by then.

isConnection() calls socket.sendUrgentData directly, so it throws a NullPointerException once the field is null. It also reads the field again in the catch. I'll read the field once into a local, return false when it is null, and on failure close that same instance and clear the isConnection flag so callers see the link as down. Tests should cover a slow close racing a reconnect, and the check running before any socket is opened.